The Melsadex ad SDK is set up in the Application's onCreate, so it runs for every process start. That includes background starts such as widget updates or push handling. It should only be configured when the user actually launches the main screen, keeping background starts light.

Today calteRelAppBase.onCreate calls MelsadexSdkGuard.configure(this) along with the backup prefs, analytics and Nielsen setup. Application.onCreate runs whenever the process is created, not only when the UI opens. That means the ad SDK probably gets configured during background wakeups that never show an ad. The ad views live in MainActivity (MeteoBannerAdView), so the SDK only needs to be ready once that activity starts.

I am moving the call into MainActivity's onCreate, inside the savedInstanceState == null branch next to countLaunch and sendLaunchAnalytics, and passing getApplication() so it still gets the application context. Keeping it in that branch stops it from running again on rotation or recreation. The open question is whether a banner can request ads before configure runs, and whether any other entry point uses the SDK without going through MainActivity; both need a look. I also drop the now-unused import from the Application class. A test should confirm configure runs once on a fresh launch and not again on recreation.